Walking through a FulsD portal currently uses the vanilla dimension change. The entity does not arrive at the same x and z, standing on top of the ground in the other world. FulsD travel should keep the entity's x and z and set it on the top of the destination column. This applies to players and to dropped items. Coming back to the overworld should put the player on top of the frame, over the portal. It should not build or look for a nether-style portal, and nothing should end up buried or hanging in the air.

Today the portal block's collision handler calls entity.func_212321_a with either the overworld or the FulsD type. That runs the default teleport path, so the arrival spot is whatever vanilla logic picks rather than a spot of our choosing. I want the handler to call changeDimension with a small ITeleporter of our own. It asks repositionEntity for no portal, then moves the entity to the MOTION_BLOCKING heightmap of the destination world at the floored x and z. This is simpler than writing a portal-placement routine. Portal frames are built by hand, so all we need is a safe landing on the ground.

The heightmap value is one above the highest motion-blocking block. Ivorack at y 70 then gives 71, and ivorack at y 66 gives 67. On the return trip the frame top is the highest block at the player's column, which is why the player lands at 69. Items take the same path as players, since changeDimension works on any entity. This is worth pinning down because item entities are moved rather than copied. The chunk generator probably needs to use ivorack as its default block too, and the FulsD spawn-point overrides need a look, but that work sits in the dimension class.

In the portal test I place ivorack pillars in FulsD at two columns, then drop an ItemEntity and move the player beside the portal. Both are pushed through. The test asserts that both now sit in FulsD's entity list and not the overworld's. It checks their exact coordinates, then sends the player back and checks the overworld position over the frame.